After a user takes or picks a new head image in the profile screen and the upload succeeds, the screen says "修改成功", but the avatar, blurred background and large preview are then loaded from an object path that does not necessarily match the uploaded file. The screen should show the image that was actually uploaded and remember that same path, so what the user sees matches what was saved.

In the success branch for the head image update, CenterActivity builds the object key inline as "headImg/" + bitmapNameList + ".jpg". It uses that string for three Picasso loads: headIv (a circular crop capped at 400), headBgIv (the cropped, blurred background) and headBigIv (full width). It also stores the same string in loadHeadImgPath. The name bitmapNameList suggests a collection. If it is one, its string form would not be a clean file name, and the rebuilt key would probably drift from the key the upload actually wrote. Rebuilding the path in a second place is fragile in any case.

I want one source of truth. I'll keep the key the upload used in a field, headImgPath, and derive everything here from it. Each URL keeps its existing image-processing suffix after "@", and loadHeadImgPath is set to the same value. The alternative is to patch the string concatenation so it matches the upload. That would still leave two places that must agree, so I'm not doing it. I still need to check where the upload sets headImgPath, so that it is assigned before this success code reads it. The test for the take, crop and upload flow should confirm that the stored path and the loaded URLs match the key written to storage.